In the Ba and Bs notification forms, the embedded validation script checks each row's goods-and-services total against the lower limit for the period year through the shared helper `kontrolHizmetBedeli`. That helper works with the form's parent context while it runs, but it is never given that context: it only receives the amount and the table name. The check should run, and report its problems, against the same `parent` that the calling validation code already has. This should hold everywhere the helper is used, including the paired-row sums, so a bad amount is reported correctly and the offending cell can still be selected.

Each form builds its client-side validation script as text in `scriptCodeSB`. The row loops over `tblBa` and `tblBs` read the amount column (column 5 here, column 6 in the other forms) and call `kontrolHizmetBedeli(bedel, tableName)`. When that call returns false, the loop selects the row and column. The helper looks up the limit for `donemYiliniAl()`. Going by the comments elsewhere, it returns false when no limit exists for the year (the lookup gives "hata") or when the amount is below the limit. An amount equal to the limit passes.

The problem is scope. The calling code runs where `parent` is available, but the helper is a separate top-level function in the script. Anything in its body that relies on `parent`, most likely showing the failure message, has no dependable reference to it. I will make `parent` an explicit first parameter. Moving the limit check inline into each loop would also remove the scope problem, but it would duplicate the lookup and the messages at every call site. Leaning on an implicit global `parent` would keep the coupling hidden. An explicit parameter keeps the helper shared and makes the dependency plain.

Because the script is plain text, nothing checks that the arity matches. Every definition and every call has to change together, or the arguments shift silently: the amount would land in `parent` and the table name in `bedel`. In this form that means both loops and the definition. The Ba and Bs forms that check paired 052/960 rows pass a `bdpp.Util.bd(...).add(...)` sum, and those calls need the same change, as do the other forms that define their own copy of the helper. I still need to confirm that `parent` is actually in scope in each calling function in every form, and to search for any remaining two-argument callers in the files I haven't touched yet.

A test should run the generated script with a table row below the limit. It should confirm that the helper returns false, that the message goes through the passed `parent`, and that the expected row and column are selected. It should also check that an amount exactly at the limit passes, that a year with no limit fails, and that the paired-sum path passes its summed value rather than `parent` as the amount.